The route geometry class that route scoring, route responses, route options and polyline point iteration all pass around goes by a meaningless name, and its point count and point accessors have names like l() and m() that say nothing. Anyone reading PathOverlapScorer or the other callers has to guess what these mean. The class should carry a readable name and clear member names, so that code built on route polylines can be read and kept up to date. How the code behaves must stay exactly the same.

PathOverlapScorer holds its routes as a list of e_2, makes one bx_2 wrapper per route in the same order, and later turns runs of returned indices into o_2 segments. Each segment ends at the smaller of the run's last mapped index plus 9 and the route's l(), which a reader can only guess is the point count. The same type appears in LineProximityScorer, RouteResponse, RouteOptions and PolylinePointIterator, where s() and m() also go unexplained. The cause is the naming alone. Nothing is broken in how it works.

I am renaming the geometry class to Path2 and using the clearer member names wherever this scorer and its neighbours touch it. Here that means l() becomes size(). In PolylinePointIterator, s() becomes getDistances() and m(i) becomes pointAt(i). I considered leaving the old type and adding an alias or wrapper. That would leave two names for one thing, and bx_2 and o_2 take the path object directly, so a wrapper would have to be unwrapped at every call. A plain rename keeps one type. I am leaving r() and t() alone for now, since their meaning is less certain and I would rather not guess.

In PathOverlapScorer I only touch the import, the field type, the constructor parameters, the loop that builds the wrappers, and the two places that close a run: the one inside the loop and the trailing one after it. The bound must still read Math.min(i2 + 9, size()), so the segment end stays the same as it is with l(). The comment that mentions r.l() also needs to say size(). The return type of bx_2's field c probably has to become Path2 as well, and the clipper h0_2's out-list now holds Path2. Both need a look so they compile. Any other callers of e_2 in files I have not opened still need a search.

Since this is a rename, the existing tests should pass unchanged. One check I would keep or add: for a route whose last run ends within 9 points of the end, the o_2 segment's end index equals the route's size() and goes no further. A second check is that a target route missing from the list still treats every route as a competitor.